In the order beans, some names give no hint of their meaning. The binding-callback parameter in EvaluaOrderBean is just `b`, and the parsed creation timestamp in TotalOrderBean is `aaa`. Both should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In EvaluaOrderBean.onViewDataBinding the parameter is called `b`. The method checks whether it is an ItemOrderEvaluationBinding, casts it and stores it in evaluationBinding, and ignores any other binding type. I am renaming the parameter to `binding` so the instanceof check and the cast read clearly. This is a purely local rename, because a parameter name is not part of the override's signature. Callers and the superclass contract in BaseRecyclerViewBean are unaffected. I still need to check that nothing else in the method body refers to `b`.

The same cleanup applies in TotalOrderBean. There, `aaa` holds the value DataUtil.date2TimeStamp2 returns for the first ten characters of createDate, and it is then compared against the current seconds together with TIME. Calling it `createTime` matches the nearby comment about the creation date. Neither comparison nor any branch changes, so existing behaviour stays the same. The check worth making is simply that the code still compiles. A test on the Llayout visibility before and after the threshold should pass unchanged.